In DeviceScreenStateHandler, the session-state checks use a variable and parameter named `tt`, which says nothing about what it holds. Rename it so that isSessionActive and isActiveState plainly show they deal with a device screen state. Behaviour must not change. This is part of a wider cleanup of unclear local names.

isSessionActive reads getState().getCurrentState() into a local named `tt` and passes it to isActiveState. That method takes an int also called `tt`. It first rules out DEVICE_IDLE and NOT_EXIST, then switches over the active codes, such as DEVICE_REST, WARMING and COOLING. The javadoc already calls the value a state, but the code name doesn't match, so readers have to work out what `tt` means. I'll rename both the local and the parameter to `state`. It matches the javadoc and the getCurrentState accessor, and is shorter than something like currentScreenState, which fits the rest of the cleanup.

This is a pure rename. Java parameter names are not part of the call signature, so callers of isActiveState need no changes. The comparisons and switch cases stay exactly as they are. A test that feeds each code to isActiveState and checks that DEVICE_IDLE, NOT_EXIST and unknown values return false would still pass unchanged. That is enough to confirm nothing shifted.